Binding a phone with a wrong verification code behaves as if it worked. The server's refusal is ignored, the user's info gets re-fetched, and the flow carries on as though the phone is now bound. A refused bind should stop the flow, show the error instead of success, and leave the stored user's phone unchanged.

Right now UserInfoMapper.call takes the bind's Result<EmptyHolder> and never looks at it. It always returns a fresh fetchUserInfo request. The class comment even says it ignores the bind result. So when the server refuses the bind, for example because the code is wrong, the chain keeps going as if nothing failed. The user info is reloaded, and the screen probably reports success and closes. The fix is to unwrap the result first with ResponseUnwrapper.INSTANCE.unwrap(it). I'm assuming that throws on a refusal, so the Observable chain errors out instead of moving on to the fetch. Calling the shared unwrapper probably keeps the error mapping the same as the other calls that use it, rather than checking the result by hand in this mapper. A successful bind still goes on to fetchUserInfo as it does now. The class comment needs updating too.

The test should use the right phone but a deliberately wrong code. It picks "111111" if the code actually sent was "000000", and "000000" otherwise. It then waits for a new toast. It should assert that the toast is not "绑定成功", that the activity is not finishing, and that the stored AppUser's phone is still different from PHONE.